When a bridalix accessory is taken for free, the accessory screen closes and so does the screen underneath it, because it always closes two screens after a new purchase. A free accessory has no confirm dialog, so the player lands one screen too far back. Only the screens that were actually opened should close.

Today the `!owned` branch builds a larger `accountMembers` array, calls `spendResources` with `crownCost`, `rubyCost` and `sapphireCost`, and then calls `ScreenManager.pop()` twice. The second pop assumes a confirm dialog is sitting on top of this screen. That is probably only true when something is charged, so a free accessory reached without a dialog pops one screen too many. Reattaching an owned accessory keeps the screen open and is not affected.

I will keep the first pop and make the second depend on the total cost being greater than zero. That mirrors when the dialog is probably pushed. I still need to check the code that opens the confirm dialog and make sure it uses the same condition, or the two will drift apart. I also need to update the comment about popping two screens. A test should buy a free accessory and check that exactly one screen is popped, then buy a paid one and check that two are popped.